Our hand-written holder classes such as SoundItemBinding implement a project-local root-provider interface. This keeps them out of code written against AndroidX's standard ViewBinding contract. They should implement ViewBinding directly and expose their root the standard way, so generic binding-based helpers accept them unchanged.

SoundItemBinding implements binding.RootViewProvider, and the root comes from getView(). That override switches on kind. Kind 0 casts root to ConstraintLayout, and any other kind casts it to NativeAdView, so a root of the wrong type throws ClassCastException. The local interface is not androidx.viewbinding.ViewBinding. Anything typed against ViewBinding therefore cannot take this class, or the other holders, without an adapter. I could write such an adapter, but every holder already returns a single root view. Implementing ViewBinding directly and renaming the override to getRoot() is simpler, and it removes the parallel interface.

The kind-based casting logic stays exactly as it is; only the interface and method name change. The other holders need the same swap. Some currently override getView() and others getRootView(), which is inconsistent and worth cleaning up now. Callers of getView() or getRootView() on these holders, and any remaining uses of RootViewProvider, still need a look. The viewbinding dependency must also be available to the module. A test should check that getRoot() returns the ConstraintLayout for kind 0 and the NativeAdView otherwise.